The app records lives for a course, but it has no way to send those recordings to the platform yet. Upload support is coming: each live's archive goes to an upload server, and when it finishes the server has to be told. Today the API layer has no call that asks where a live's recording should go. It also cannot post a form to an arbitrary full address, such as the completion endpoint the server names. The API layer needs both, so the uploader can get the server for a given live and report completion, using the user's existing token.

Right now the Retrofit interface inside ApiService covers login-era calls and course creation, like addCourse, which posts JSON with the token as a query parameter. Every endpoint is relative to the base URL. UploadServerBean now carries host, port, api, codes and an optional oss block, so the server can answer "where does this live's recording go" with a typed body. The upload actions take a VODResInfo plus that bean. I need one call that fetches the bean for a live id, and one that can hit whatever address the server hands back for completion.

For the lookup, I'll add a GET on cloudlive/vod/upload with token and live_id as query parameters. It returns Observable<UploadServerBean> directly instead of ResponseBody, so Gson maps host, port, oss and the rest, and the oss field keeps its own JsonAdapter. I'm deliberately not unwrapping the {code, msg, data} envelope or checking isValiable here. The comment says it returns the server's reply as it is, so the caller decides validity. For completion, the api value probably isn't under our base URL. A fixed path won't work, so I'll use @Url with a @FormUrlEncoded @POST and a @FieldMap. Callers then pass the full URL and any fields, such as the codes value, without needing a new endpoint per server. This call carries no token, because the target is the upload server's form, not our platform.

Edge cases: a relative url handed to postRxRequest resolves against the base URL, which callers should know. A reply missing host or port, with no valid oss block, yields a bean that isValiable rejects. Tests should check that the token and live_id end up in the query string. They should also check that an absolute url bypasses the base URL, and that the map's entries are form-encoded.